The data update service is hard to read because of misleading names. The check on whether the sayings database (tumao3.db) is in place is named as if it tracked whether saying info was shown to the user. The stored timestamp of the last tumao2.db copy or server update is called a vague "previous value". Rename both so the names match what they mean, with no change in behaviour.

In UpdateDataService, the decision to copy tumao3.db reads SharedPrefsHelper.isSayingInfoShown. That method returns the "saying_info" boolean from the "DB_INFO" preferences. The matching city check is called isCityOk, and the tumao3.db copy depends on this flag, so it is about whether the database is ready, not about anything being shown. Renaming it isSayingInfoOk lines it up with isCityOk. Because the method is public static, I still need to check every other caller in the project and update them too. Nothing changes in the body or the preference key.

The local preValue holds the millisecond time of the last copy or server update of tumao2.db, with 0 meaning it was never copied. The comment already says so. Naming it lastUpdateTime, and its formatted form lastUpdateStamp, makes the date comparison and the updateMountainData argument read for themselves. I keep the getDbVersion call as it is, because renaming that getter is wider in scope. This is a pure rename, so behaviour stays the same. Existing tests of the copy-on-first-run and once-per-day update paths should still pass untouched.